In the word games (Frogger, Racing, Hide and Seek, and the word-search game that uses tvHWNumber), the question counter such as "1/3" and the timer such as "00:00" sit side by side in each game's header. Nothing checks that they actually stay apart. If a layout change pushed them together, the counter and the clock would run into each other and read as one jumbled string. No test would catch it. We want each of these games' tests to confirm that the counter ends before the timer begins, so that overlap shows up as a test failure.

Today the WordGamesTest cases for the four games check the counter's text, for example "1/3" in tvGameFroggerNumber and "1/2" in tvHideAndSeeNumber. They never check where the counter sits relative to its timer (cmtGameFroggerTime, cmtGameRacingTime, cmtHideAndSeeTime, cmtTime). A header that squeezes or overlaps the two would still pass every assertion. The same kind of readability gap is being closed in other tests at the same time. There, the check is that one view's right edge (or its text's end) is left of the other's left edge, that a text reads on one line, or that tabs stand at one height.

I'll add a small static helper next to the existing text(Activity, int) helper. It takes the activity and the two view ids and asserts that the counter's getRight() is strictly less than the timer's getLeft(). I'll call it in each game right after the counter's text is checked, because at that point the header has been laid out and the counter holds real text. A shared helper is better than repeating the bounds comparison four times, since the ids differ per game but the rule is the same. I keep the comparison strict, so two views that merely touch still fail, because touching text reads as one string. In Racing the counter check runs inside the per-word loop, so the helper will run on every round, not just the first.

The helper relies on real measured widths. The other files being touched turn on GraphicsMode NATIVE for their new bounds checks. I probably need to confirm that these word game tests already run with native graphics, or that view widths are meaningful under the current mode. Otherwise the comparison could pass trivially or fail for no real reason.